The comment loader in PostCommentsLoader still carries a throwaway local that holds an empty-prefixed StringBuilder and is used once, on the next line. This makes the per-comment loop harder to read. I want it to read as plainly as the similar comment listener. Behaviour must stay exactly the same.

Right now, for each child snapshot, onDataChange builds a StringBuilder through AppHelpers.newBuilderWithString("") and stores it in newBuilderWithString. That local is read only once, as the second argument to AppHelpers.logAndGetValue. Keeping a name that repeats the helper's own name adds nothing. I can pass the call straight in, the way CommentsDataListener already does. Evaluation order stays the same: the snapshot first, then the builder. So logging and the CommentsModel result do not change.

I am deliberately leaving notifyDataSetChanged inside the loop, even though it fires once per comment. Moving it would change refresh behaviour, and that belongs in its own change. The same goes for the loop in CommentsDataListener. A test only needs to check that, for a snapshot with several children, commentItems ends up with the same models in the same order as before.